Across the SDK, login and registration results go to the game through `PTGameSDK.loginListener.callback` as bare numbers such as 3000, 2001 and 3. Input validation types and init return values are bare numbers too. Nobody can tell what a number means without hunting through the code, and the same meaning is spread across several classes. These codes should have readable, shared names. The values games receive must not change.

In the fast-login class, a successful login hands the session id to `loginListener.callback(3000, sid)`, and a successful quick registration reports `callback(2001, null)` before it logs in automatically. The login and register activities repeat the same literals. `initPTSDK` declares its own locals, 1001 and 1002, for its error returns. I want one shared holder of named constants in the tools package, next to `PTSDKCmd`. Every caller should reference it. Repeating bare literals in each class is what spread the duplication in the first place.

The values must stay exactly the same. Integrating games probably switch on 3000, 2001 and the rest, so each constant has to equal the literal it replaces. In this file I'm changing only the two success codes. The 3001 failure path stays literal for now, and it probably still needs a name. While I'm editing, I'll drop the redundant `super()` in the constructor. A test should confirm that a login and a fast registration deliver the same integers to the listener as they did before.